Every branch of the navigation lookup in FragmentNavControllerProvider goes through the unclear helper y4.v0_2.i(...).f(...). That hides the fact that it resolves a back stack entry from the fragment's nav controller. Express this lookup with the standard navigation API so readers can see what it does and it can be maintained against the library.

Today invoke() switches on caseIndex. Every case, the default included, calls y4.v0_2.i(this.fragment).f(2131362550) and returns the result. From how the class is used, the helper probably finds the NavController for the fragment, and f probably fetches the back stack entry for the destination id 2131362550, likely to scope a view model to a navigation graph. The name says nothing about that, so the dependency on the navigation library is invisible. I'm swapping each call for NavHostFragment.findNavController(this.fragment).getBackStackEntry(2131362550) and importing NavHostFragment. That keeps the same id and the same shape of return value.

I'm leaving the five identical branches alone rather than collapsing them, so the structure and the caseIndex handling stay as they are. I still need to confirm that the helper really matches findNavController plus getBackStackEntry. That includes throwing IllegalArgumentException when the destination isn't on the back stack, and IllegalStateException when no NavController is found. A test should assert that invoke returns the graph's back stack entry for each caseIndex, and that it fails the same way when the entry is missing. Other callers of y4.v0_2 probably need the same treatment.